On the registration screen, the birthday day list can come out wrong late in a month. When today is the 29th, 30th or 31st and the user picks a shorter month, such as February 2001, the day spinner does not show that month's days; it appears to follow the next month instead. The day list should always match the chosen year and month, whatever today's date is, so users can enter a valid birthday. A regression test should catch this on any day it runs.

In RegistActivity the day list is rebuilt when the month selection changes. The code sets YEAR on cal_ from spYear, then sets MONTH to pos, and probably reads the month's length from cal_ afterwards. cal_ keeps today's day of month. On the 30th, asking for February gives February 30, which a lenient Calendar rolls forward into March, so the day count matches March rather than February. The fix is to set DAY_OF_MONTH to 1 before setting MONTH, so the month can never overflow. I prefer this to building a fresh Calendar or keeping my own table of month lengths, because it is one line and leaves the leap-year handling with Calendar. The 29th with a leap February and the 31st with a 30-day month are covered by the same fix.

The test cannot rely on the real date, since the bug only shows on three or fewer days each month. I change the default TimeZone so that "now" falls on the 29th or later, searching day offsets 0, −1, +1, −2, +2 and so on, up to 24 days each way, with a SimpleTimeZone. This probably only works if cal_ follows the default zone, which still needs a look. The original default is restored in a finally block.

The test opens RegistActivity, selects 2001 using Constants.getYearDate(), selects month position 1, and expects the day spinner count to be 28.